Several adapters use parameter and field names that say nothing: single letters, numbered names, "arg0" and misspellings. In the reservation category pager adapter, a string named `t` is handed to every child page, and a comment calls the shared value a date when it is really an image prefix. The names should say what each value is, so readers stop guessing, and behaviour must not change.

ReserverCateAdapter keeps `datas`, `resultDate2`, a string `t` and an optional `commditList`. Its getItem passes the type for that index, the index itself, `resultDate2`, `t` and the list to ReserverChildFragment.newInstance. The comment above that call says the pages share "the date, t and food list". But `resultDate2` holds an image prefix, not a date, and `t` tells the reader nothing. I'm renaming `t` to `flag` in both constructors and in the field. That is as far as I can honestly go: the child fragment only appears to treat it as a flag, and a more specific name would claim more than I know. `resultDate2` keeps its name here. I'm fixing the comment instead so it stops saying "date", and I'll leave any rename of that field to a separate change.

Java callers pass constructor arguments by position, so renaming parameters doesn't touch them. The argument order into newInstance stays the same, and the four-argument constructor still leaves `commditList` null for every page. I'm doing the same kind of cleanup in the sibling adapters, and the parameter names in newInstance probably deserve the same look. There is no new behaviour to test. A check that getItem passes the same values in the same order, including null for the list, is enough.